TemplateLoadAction imports `io.reactivex.b0_2` and starts its template-bitmap load chain from that name, which does not match RxJava's public API. The file should use the real RxJava `Observable` type so it resolves and builds like the rest of the reactive code.

Right now TemplateLoadAction imports `io.reactivex.b0_2` and starts its load chain with `b0_2.fromCallable { loadTemplateBitmap(activity, templateIndex) }`. From there it composes `HttpErrorHandler.createErrorMapper<Bitmap>()` and shows progress in `doOnSubscribe`. It is unclear what `b0_2` is. What the code needs is RxJava's `Observable`, since `fromCallable` and `compose` are `Observable` operators. Other files use the same name and are being moved to `Observable` at the same time. That includes adapters where `b_2` becomes `CompositeDisposable` and `晩` becomes `add`.

I'll swap the import and the chain's starting type to `io.reactivex.Observable` and leave the operators and subscription handling as they are. I'm not adding a type alias, because that would keep the unclear name in use. Some other files, such as InformAdapter, still call `b0_2.fromCallable` after their import changes, so those need a look too. A build is the main check. A test could also confirm that the loaded bitmap still reaches the subscriber and that an error goes through the mapper.